The live room activity no longer builds against the current shared modules. The APM monitor is now created through a top-level function rather than through a factory object. The gift panel base class has moved to a different package. Where the activity observes the room loading state, the `when` no longer covers every case, because the observed value can be null. Sibling view models that call `LiveApiClient` are broken the same way. The activity needs to compile again with no change in behaviour: the monitor should still start on create, and error handling should work as it does now.

Right now `onCreate` calls `ApmMonitorFactory.createMonitor(this)` right after `createPlayerItem()`, then calls `startAutoMonitor()` on the result. The file also imports `BaseGiftPanel` from the `norraria` package. Both references point at places the shared code has left. The APM entry point now appears to be a top-level `createMonitor` in `com.bilibili.norraria.common.apm`, and `BaseGiftPanel` now sits under `com.bilibili.bililive.videoliveplayer.ui.roomv3.gift.view.panel.base`.

The fix I'm choosing is to import and call the new function directly and to re-point the gift panel import. I could keep a small `ApmMonitorFactory` shim that forwards to the new function, but that leaves two ways to do the same thing. The sibling `LiveRoomCardViewModel` is being moved straight onto the current `LiveApiClient` method names (`getAuthorCardInfo`, `followUp`, `unFollowUp`, `getSilentPeriod`, `rmUserSilent`), so calling the new API directly here keeps the files consistent.

The loading-state observer matches on the observed value. It has a branch that shows the error view and calls `initErrorViews(it.throwable)`, but no branch for null. The subject is probably a nullable sealed type, since LiveData hands observers a nullable value. The compiler then asks for a null branch for the `when` to be exhaustive. Adding `null -> Unit` keeps today's runtime behaviour: a null state is simply ignored. Throwing or logging there would add behaviour nobody asked for. I'll still check the other `LiveRoomLoadingStateData` subclasses to make sure each one already has its own branch.

Two smaller cleanups go with this. I'm writing the empty companion as `companion object {}` and giving `logTag` an explicit `String` type. Neither changes behaviour. They make the override's type obvious and match the card view model, which gets the same `companion object {}` change. Other files are changing too, so I'll grep for any remaining `ApmMonitorFactory` references and for old imports of `BaseGiftPanel`.

Verification is mostly a clean build. Beyond that, a test should confirm that `mApmMonitor` is still created and auto-started during `onCreate`, still after the player item is built. It should also confirm that the error state still shows the error view, and that a null loading state causes no crash and no view change.